The goods list paging code is hard to read because of its names. The boolean passed to `loadGoodsList` and echoed back through `getGoodsListResult` is called `isTag`, which says nothing about its purpose: when true, paging restarts from the first page. The parsed response is also called `goodsDistributionListResultBean`, which suggests a different feature. Anyone reading or calling this code has to trace it to understand it. The names should say what they mean, with no change in behaviour.

Right now `loadGoodsList(keyword, isTag)` calls `resetPageIndex()` when `isTag` is true and then builds the request. On success it parses the result into a `GoodsManageListBean`, calls `increasePageIndex()`, and hands the bean and the same flag to the view's `getGoodsListResult`. The flag means "refresh from the first page". The contract's doc comment already describes it that way, so `isTag` is just a misleading name. The local bean variable is named for goods distribution even though its type is `GoodsManageListBean`, which probably comes from code copied from another screen.

I'll rename the flag to `isRefresh` and the bean to `goodsManageListBean` in the presenter. The doc comment on `loadGoodsList` needs the new name too. I'm keeping it a plain rename rather than splitting the method into separate refresh and load-more calls. A split would change the public shape of the presenter and every caller, which is more than the naming problem needs. Java parameter names aren't part of the signature, so callers still compile.

The `GoodsListView.getGoodsListResult` parameter and its doc comment in the contract get the same rename so the two stay consistent. The implementing view's override probably still uses `isTag` and is worth a look for consistency. Since behaviour must not change, a test should check two things. A call with true resets the page index before the request. The page index advances only on success, so a failed request leaves the next call on the same page.